The event reporting code has been consolidated: the old reporter classes this position helper calls (the static job-event reporter and the encoded-event reporter) no longer exist under those names, so the helper has to follow. Hiding and reopening a job must still send the "F3b_hide_job" and "F3b_open_job" events, and showing the blocked dialog must still send its encoded exposure data. Nothing the user sees should change, including the toasts and the share callbacks.

Today PositionCommonActionHelper imports AnalyticsReporter and EventReporter. It calls AnalyticsReporter.reportWithParam with null params after a job is hidden or opened, and EventReporter.report(dialog.ba) right after blockDialog.show(). What the ba field holds is unclear, and I pass it through untouched. With the reporting moved, the static job-event call now lives on EventTracker in the exception package, and sending the dialog's payload belongs to Analytics. Analytics is already the class the notifiers build their push events with through create().

The awkward part is the name. The file already imports com.mitera.bradelia.common.interaction.EventTracker, the callback interface that BlockDialog takes. BlockDialogManager now passes that same type where it used to pass DialogListener. So I cannot also import the exception-package EventTracker by its simple name. I could rename one of the two types, but that would spread into other files, so I write the two reportWithParam calls with the fully qualified name instead. For the dialog I import com.mitera.bradelia.event.Analytics and call Analytics.sendEncoded(dialog.ba). The two old imports go away.

The event names, the null arguments, the T.ss messages, the order of listener.onShare before reporting, and the return true after showing the dialog all stay exactly as they are. A test should check three things. The hide path reports "F3b_hide_job" with null params. The open path reports "F3b_open_job" whether or not a share happens. The block path hands the same ba value to Analytics only when the dialog is actually shown, and not on the early return false. Other callers of the old reporters probably need the same update.